The selfie-screen provider classes call Koin's getKoinScope, which Koin marks as an internal API. Because of that, the build gives opt-in warnings, or fails when warnings are errors. We want these files to compile cleanly against the current Koin version.

ShootingNormalSelfieViewModelProvider imports getKoinScope from org.koin.android.ext.android and probably uses it to get the scope that resolveViewModel needs. NavigatorProvider and VerificationCallbackProvider in the selfie package use the same call. Koin marks getKoinScope with KoinInternalApi, so every use needs an explicit opt-in. Without it the compiler warns, and the build breaks if warnings are errors.

I'll add @OptIn(KoinInternalApi::class) at class level on each provider, because the opt-in requirement is on getKoinScope itself. A module-wide compiler opt-in would also work, but it would hide later uses of internal Koin APIs elsewhere in the module. Keeping the opt-in on each class keeps it visible and scoped. Swapping to a public Koin API would change how scopes are resolved, and I don't want to take that risk here. Other files that call getKoinScope probably need the same treatment, so I'll search for them. No behaviour changes, so the check that matters is a clean compile with warnings treated as errors.